The line detail page needs a ticket calendar, but the date-grid adapter only understands the order flow's calendar response and its Ticket list. The line detail data arrives as a list of TicketInfo entries with a BasicInfo. I want the same grid to show them. Each cell should show the day of the month, the price as a plain number, and the seats left. Blank padding cells stay empty. Sold-out days are greyed, and days the page has selected are highlighted. The order-flow calendar must keep behaving exactly as it does now.

Today OrderDateAdapter is built from a List<Ticket>, a selected index, a CalendarTicketResponse, an index list, a selected date, a mode and a reference date. getCount, getItem and getView all read the tickets list. getView reuses an OrderDateViewHolder kept in the cell's tag. It fills date, price, money sign and tag from a Ticket, and its own comment notes that visibility is reset first because a recycled cell may have been a blank. The line detail page has no Ticket objects, though. It holds TicketInfo items, each carrying a date string, a ticket price and a ticket-left count, so it cannot use this adapter as it stands.

One option is to convert each TicketInfo into a Ticket on the page and feed the existing path. I don't like that. The existing Ticket branch is bound up with the order flow's mode, reference date and response object, and the line detail page has none of those. Another option is a separate adapter, but that would copy the inflation and view-holder setup around the same cell layout. I'll add a second constructor instead. It takes the TicketInfo list, selected index, BasicInfo, index list and selected date. It delegates to the existing constructor with an empty Ticket list, a null response and empty mode and reference strings, then keeps the TicketInfo list in a new field. A null field means the old path, so getCount and getItem branch on it, and the order flow is untouched. The BasicInfo argument isn't needed for binding yet. I'll accept it so the page's call reads naturally.

In getView I'll keep the shared inflation and holder lookup. When the TicketInfo list is set, I'll bind from it with a dedicated helper and return early, before any Ticket code runs. The helper always hides the tag. It sets date, price, money sign and the rest-count view to INVISIBLE for a null entry and VISIBLE otherwise, so a recycled cell never shows stale content. A null entry also gets a white background and nothing else. The rest-count view, tv_order_rest, is looked up on the cell each time, because the holder probably doesn't carry it; that is worth a check.

For real entries, the date shows only the part after the last dash, which is the day. The price cell gets the raw ticket_price with no formatting. The page changes the selected cells' colours itself and reads the price back from the cell, so it must hold only the number. The rest-count view gets ticket_left. A position counts as selected when indexList contains it. Selected cells use white text on the textMoneyColor_1 drawable. Unselected cells use gray2 for date and rest and cff5809 for price and money sign. Their background is noTicketGray when ticket_left parsed as an integer is zero or less, and white otherwise.

Beyond this file, the line detail page has to build the adapter with its TicketInfo list, keep indexList non-null, and handle taps and price reads. The same batch of work adds wallet adapters and a Robolectric launch harness, but they don't touch this calendar path.

A test should pin a few things down. getCount and getItem must follow the TicketInfo list when it is given. A null entry must give an invisible cell with a white background, even when it recycles a view that showed data. A date like "2016-05-09" must show as "09". A selected position must get white text and the selected background. An unselected position with ticket_left "0" must get the grey background, and one with a positive count must get white. The order-flow construction must still bind Tickets as before.